When a request carries a cookie whose value is malformed percent-encoding, such as a stray "%" or an incomplete escape, reading it through CookieUtils throws an exception. The request should not fail. The cookie lookup should fall back to the caller's default value or to the empty sub-map, as it already does for other decode failures.

Each cookie reader in CookieUtils URL-decodes the raw value with URLDecoder.decode and "UTF-8". It catches only UnsupportedEncodingException, and on that it returns defaultValue, or subMap in the sub-map reader. That exception can't really occur with UTF-8. The exception that does occur on bad input is IllegalArgumentException, which URLDecoder throws for malformed escapes. Today it goes uncaught and propagates out of the helper, so any client can break a request by sending a garbage cookie.

I'll add an IllegalArgumentException catch beside the existing one at all three decode sites. Each new catch returns the same fallback that site already uses, so callers keep the contract they rely on. I'm keeping this narrow rather than catching Exception broadly, so unrelated bugs still surface. Tests should feed values like "%", "%zz" and "abc%2" to each reader and check that the default or empty sub-map comes back. They should also check that well-formed encoded values still decode.